On the product editor's spec page, tapping Save before the spec reply has arrived crashes the page. The save should quietly do nothing until the specs have loaded, just as the add button already behaves. The seller should then see the loaded spec groups normally.

Right now goto_ProductAttributeFragment calls mProductStandardAdapter.getStandardList unconditionally. The adapter is only assigned once the spec reply comes back, so a tap on btn_save_operator during loading dereferences a null adapter. The comment on the add button's path says it already waits for the adapter, so I'll guard save the same way. I'll wrap both the getStandardList call and the checkData call in a null check on the adapter. With no adapter there is nothing to save, and calling checkData with stale or empty beans would be misleading. I won't try to queue the save for later. That would add state for a tap the user can simply repeat.

The existing caveat stays as it is: checkData only sees the callback's list if the adapter calls back synchronously. A test should open the editor, go to the spec page, and tap save immediately. It then checks that the page survives and later shows the first group's name ("口味").